The quiniela form screen behaves badly when the server can't be reached. It blocks while it loads, gives the user no sign of what went wrong, and the answer buttons can crash because the pilot and bonus-answer lists were never filled in. It should load without blocking and show the connection-error toast when the data doesn't arrive. The buttons should keep working even with nothing to show.

Right now FormularioQuinielaActivity leaves lstPilotos and lstRespuestasBonus null until the async tasks fill them. It also calls execute().get() on obtenerQuiniela and then on obtenerPilotos, so the main thread waits on the network. When the request fails, the catch only dismisses the progress dialog. The lists stay null, and tapping btnR1 probably dereferences null when it builds the chooser dialog. The fix is to start both lists as empty ArrayLists, drop the .get() calls so the tasks run truly async, and show the s_error_conexion toast in the failure catch. I prefer empty lists to scattered null checks in each click handler, since the dialogs then just show zero items.

Starting the lists non-null breaks the tests that waited for "lstRespuestasBonus != null". The helper here, and QuinielaTest, need to wait for the list to be non-empty instead. I'll add a test that stops StubServer and opens the form. It should wait for the error toast, then click btnR1 and assert that the latest AlertDialog's list adapter has zero items. Other screens are getting similar offline tests.